When the cloud/baby service container fragment is hidden, only the cloud page gets hidden and the baby service page stays visible. Both child pages should be hidden together whenever the container is hidden, so no stale page shows through.

In the hidden branch I begin one child FragmentTransaction and chain a hide of mCloudFragment with commitNowAllowingStateLoss. Then I call hide on mBabyServiceFragment with the same transaction and commit it again. A FragmentTransaction can be committed only once. The second commit throws, the surrounding try catches it, and the baby hide never takes effect. The existing comment already says as much.

I could start a second transaction for the baby fragment. It is simpler and tidier to queue both hides on the one transaction and commit once, so both pages change together. The else branch uses the same pattern with hideAllFragment(fragmentTransaction) on a shared transaction, so this keeps the two branches consistent. A test should hide the container and check that both mCloudFragment and mBabyServiceFragment report isHidden, with no exception reaching the catch.